When an image has disappeared from the server and the user taps download, the download path still opens the file-name dialog even though there is nothing to save. The user should get a clear "Could not fetch the image" message and no name prompt, so the failure is obvious.

In the adapter's download task, doInBackground leaves the bitmap null when opening or decoding the stream fails. onPostExecute takes that null and goes straight into the download path, which asks for a file name. The null check belongs at the start of onPostExecute, because that one spot covers every way the fetch can fail. Checking later in the save path would be too late: the name dialog would already be up. On a null result I show a toast, dismiss the progress dialog so it doesn't hang, and return. While in this code I also close the input stream after decoding. I also make storeImage close the output stream and delete any partial file when a write fails.

The test searches "black cat" and deletes the backing png so the fetch fails. It taps the first row's download button and waits for either a toast or a name dialog. Then it checks that the toast text is exactly "Could not fetch the image" and that no name dialog opened.